The transfer code carries leftovers that do nothing: empty private methods, an unused static list and array, and a call inside the national-market buyer search whose result is thrown away. They clutter the code and cost work per candidate team. Remove them without changing transfer behaviour.

In CentralTransferencias, propostaMN is private and empty. In ofertarMercadoNacional, the loop that collects candidate buyers calls getTotalPosicaoComVolante(true) on every team that passes the filter: not the selling team, not human, fewer than 30 players. It then discards the result before adding the team to tmp. In ReorganizacaoTimes, the static trEfetuadas list is never used, nor is the niveis array in analisaTime, and compraJogador is empty. These look like stubs from an idea that was never finished.

I drop all of them instead of wiring them up. Nothing depends on them, and giving them meaning would be new design. One risk is that getTotalPosicaoComVolante probably only counts positions, but it may cache or mutate state. I still need to confirm it has no side effects before dropping the call. A test should show that ofertarMercadoNacional returns the same buyer for a fixed setup.